The client setup in ApiSource stores its certificate pinner in a local called `ff`, which says nothing about what it is. Nearby call sites also carry redundant Kotlin noise. We want clearer, idiomatic code that reads easily and behaves exactly as it does now.

ApiSource builds a pin from `ca` with `CertificatePinner.pin`. It adds that pin for the host pattern returned by `Urls().url_Pinnig(context)`, keeps the built pinner in the local `ff`, and hands it to `OkHttpClient.Builder` along with one-minute connect, write and read timeouts. I could inline the pinner builder straight into `.certificatePinner(...)`, but that would bury a long chain inside another chain. Keeping a local and naming it `certificatePinner` reads better. The variable is local to this function, so renaming it touches nothing outside.

ApiDtils has similar clutter. `create<ApiIface>(ApiIface::class.java!!)` repeats a type argument the compiler can infer, and `!!` on a class literal does nothing. Simplifying it to `create(ApiIface::class.java)` keeps the same call. I leave the surrounding try/catch and the `!!` on the decrypted URL as they are, since they fall outside this naming and idiom work. There is no new behaviour to test. The code should compile, and a client built the same way should pin the same host and keep the same timeouts.